When several nearby-message notifications are showing, dismissing any one of them reports the URL of whichever notification was built most recently, not the one the user swiped away. Every notification shares a single delete PendingIntent whose extra gets overwritten each time. Each dismissal needs to report the URL of the notification actually dismissed, so deletion tracking is correct. Also, the map of titles that feeds the group summary can be read and modified from different calls at once. Posting and clearing notifications should not corrupt or race on that map.

Right now the delete intent is built with the action "com.zensadex.ralrenor.notification.deleted", the extra "notification_deleted_id", and the fixed request code PI_DELETE_REQUEST_CODE, and it is passed with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent. Each new build overwrites the extra. Any dismissal then delivers the last URL. Changing the action per notification would also separate them, but the receiver probably filters on that action string. The request code is the least intrusive thing to vary.

So I'll derive the request code from notificationDeletedId.hashCode(). Notifications with different URLs get distinct PendingIntents. Rebuilding a notification for the same URL still updates the existing one, which is fine. Two URLs could collide on hashCode. That is rare, and it would only bring back the old shared-extra behaviour for that pair. The id can be null, and hashCode would throw, so I fall back to PI_DELETE_REQUEST_CODE in that case.

For the summary, postNotification puts the title into notificationsMap and then iterates the map to build the comma-joined titles. clearAllNotifications clears the map. If these run on different threads, the iteration can hit a concurrent modification or see a half-cleared map. I'll hold a lock on notificationsMap around the put together with the iteration, so the summary always includes the title just added. I'll take the same lock around the clear. Swapping to a concurrent map wouldn't make put-then-read atomic, and I'd also need to check what type the field is declared as. Any other place that touches notificationsMap, such as a removal path in the delete receiver if there is one, still needs a look, and may need the same lock. cancelAll stays outside the lock.

A test should post two notifications with different URLs and check that their delete PendingIntents carry their own URLs. It should confirm that a null id still produces a PendingIntent. It should also check that the summary text lists both titles separated by ", ", and that clearing empties the map for the next summary.